The groupon success screen still sends people to the old product, order-detail and share screens. The rest of the app is moving to the newer template screens and the common business library. From this screen, the "view order" path hands over the order id under this screen's own extra key. The order detail screen may not read that key, so the order can fail to load. The action buttons, the product link and the share action should all open the current screens and pass data under the keys those screens read. Sharing should keep the same title, text, image and gbid link.

Right now `GrouponSuccessActivity` branches on `groupStatus` in its click handler. One branch builds a share link from the `gbid` used for the status query and calls `showShareDialog` on the old product-module `ShareActivity`, passing a trailing `false`. For status "2" it opens `OrderDetailsActivity` and puts the order id under `GrouponSuccessActivity.EXTRA_ORDER_ID`, which is this class's own key. For "3" or "4" it opens `GrouponListActivity`. The product area returns early when `groupBean` is null. Otherwise it opens the old `ProductDetailActivity` with "EXTRA_GBPID" and "EXTRA_PID". It also uses `FillListView` from the app's base widget package.

The main bug is the order handoff. The sender picks the key, so the receiving screen only finds the id if it happens to read that exact name. I'll open `TemplateOrderDetailActivity` instead and use its `EXTRA_ORDER_NO_KEY` constant. The target screen then defines the contract, and a rename on either side shows up at compile time, not as an empty screen. `OrderQueryActivity` is moving to the same template order screen, so both entry points stay consistent.

For the product link, the obvious choice is the template `ProductDetailActivity` with its `ITEM_CODE_EXTRA`, which is what `ProductSelectFragment` now uses. That screen takes a product id, though, and a groupon needs the `gbpid` as well. So I'll route to `GrouponProductDetailActivity`, which is also where `GrouponProductAdapter` now goes, and keep the "EXTRA_GBPID" and "EXTRA_PID" string keys so both callers send the same thing. I still need to check that the groupon detail screen reads exactly those names. The "3"/"4" branch should go to the template `GrouponListActivity`, so I need an explicit import for it. Until now that branch probably resolved to a class in this package.

Share moves to the common library's `ShareActivity`, whose method is `shareByUrl`. I'll keep the same four values and the trailing `false`. I still need to confirm that this flag means the same thing in the new method, because a flipped meaning would silently change the share behaviour. `FillListView` should come from the common library's widget package, and I should check that its layout usages reference the new class path. The `shareTargetUrl` has to keep using the same `gbid` as the status query, and the `groupBean == null` guard stays in front of the product-detail intent.

A test should click through each status and check the launched intent. Status "2" should target the template order detail activity with the order id under `EXTRA_ORDER_NO_KEY`, and nothing under the old key. "3" and "4" should target the groupon list. The product click should target the groupon product detail with both the gbpid and pid extras. The share call should receive the gbid-bearing URL.